The gallery picker's album and photo lists are being moved onto the shared quick-adapter base and the app's current binding package. The part that reacts to a fresh image list still uses the old adapter types, field names and helpers, so it no longer fits the rest of the screen. After a rescan, the picker should still:

- keep a valid album selected, remembering it by its stable id rather than its display name so the next visit restores it;
- show that album's photos and name;
- refresh the recent-photos row above the grid;
- hide the bottom sheet as before.

When the album flow emits, the collector does several things. It clamps the album adapter's current index if the list has shrunk to that index or below. It saves the chosen album under a preferences key and copies that album's images into the grid list. It sets the title, and it may add a newly captured item to the matching or default album. It then launches a background check on that item, refreshes the recent list and closes the bottom sheet. All of this goes through names the surrounding code is dropping: `currentIndex` on `AlbumAdapter`, the `ListAdapterBase` type, a hand-written continuation class for the camera check, the `CoroutineLauncher` wrapper, `galleryAdapter` for the recent row, and a bare `D(5)` on the sheet behavior.

The album adapter now keeps its selection in `selectedIndex`, and the new album click listener writes that field. The collector has to read and write the same field, or a rescan and a tap would disagree about which album is selected. That listener also stores `albums.get(position).id` under `AppDataStore.Keys.galleryAlbumKey()`. So the collector must save the id under that key too, not `getName()` under the old `getKey()`. Otherwise restoring the album on the next visit would compare a name against ids. I keep the title on `getName()` here. The click listener uses `getDisplayName()`, and whether the two should match still needs a look. The default-album comparison keeps using the `name` field against `AppPaths.defaultAlbum`, since that path is about folder identity, not the saved key.

For the adapters, I type the album, grid and recent-row references as `BaseQuickAdapter`, because `submitList` and the null checks are all the collector needs. The recent list now goes to `headerAdapter`, the row the new long-press listener previews from. Pushing it into `galleryAdapter` would overwrite the grid with the recent items.

For the camera check, I could write another continuation class, as the old code did. A lambda passed to `BuildersKt.launch`, calling `viewModel.syncItem(mediaItem, continuation)`, keeps the logic in the view model, where it belongs. I pass `CoroutineStart.DEFAULT` explicitly instead of null plus a default mask, and `getRecentList` drops its trailing mask argument to match its current signature. The sheet is closed with `setState(5)`, the hidden state, which says the same thing readably. The binding import moves to `snap.ai.aiart.databinding`, and `StringDecoder` now comes from `strings`.

There are edge cases. The clamp only fires when the size is at or below the selected index, and then sets it to size minus one. If the album list comes back empty, that would be -1, so I need to check that an earlier branch guards the empty case. The `lateinit`-style throws on a null album adapter stay, so a flow emission before the adapter is set up still fails loudly rather than silently. The recent-row submit stays conditional on the adapter being non-null, because the header may not exist in every mode.

A Robolectric test on the activity should pin down four things:

- After an emission with fewer albums than the current `selectedIndex`, the index lands on the last album and the stored preference holds that album's id.
- The grid receives exactly that album's images.
- The title matches the selected album.
- The recent list reaches `headerAdapter`, not the grid.

If it is practical, a further case is that a tap through the album listener followed by a rescan keeps the same selection.